The payment screens style their title bars in different ways. The pay-history screen and the pay-result screen each call a different ViewUtils helper for the title text, and the nine-patch loader and the info-row helper have names that don't say clearly what they return or build. Titles should look the same on every screen and be set up through one shared helper. The drawable and row helpers should have clear, consistent names across all activities. Nothing visible should change except that the titles are now consistent, and the back button, menu button and list backgrounds should look as they do now.

Today the pay-history activity builds its title bar by hand. It creates a back button, a title TextView and a disabled menu button, and gives each button a background from DrawableLoader.loadNinePatch using the title back and menu nine-patch images. The title text gets white color, the title text size, and then a call to ViewUtils.applyTextStyle. Lower down, three ListViews (account, history and placeholder) each get a cache color hint of 0 and the same list-background nine-patch, again through loadNinePatch. The pay-result activity does the same kind of title setup but calls ViewUtils.applyTitleText, and it builds its detail rows with ViewUtils.addTextRow.

So two screens reach the same goal, styling a title, through two differently named helpers. The helper names are also vague. "loadNinePatch" could mean the raw NinePatch, the chunk, or a drawable, but every caller passes the result straight to setBackgroundDrawable. "addTextRow" doesn't tell a reader that it makes a labelled information line in the result body. I want one title initializer that every activity calls, a loader name that says it returns a drawable, and a row helper named for what it shows.

The approach is to settle the utility API on loadNinePatchDrawable, initTitle and addInfoRow, and to update every call site in the same change so nothing is left half-migrated. I considered keeping the old names as thin delegating wrappers. That would leave two spellings in circulation, which is exactly the inconsistency I'm trying to remove. I also considered leaving applyTextStyle and applyTitleText as they are and only documenting that they match. That would not stop the two screens from drifting apart later. A single title entry point does stop that.

The riskiest part is the title. applyTextStyle and applyTitleText may not have done exactly the same thing, so I need to read both and make sure initTitle covers what each screen relied on, such as a bold or shadow treatment. Both screens still set text color and size themselves before the call. The history screen sets gravity afterwards, and the result screen sets padding afterwards. So initTitle should not override color, size, gravity or padding, or those call-site settings may be clobbered or become redundant. The drawable loader rename should not change behavior. The asset paths stay the same: the two title-button images and ccb_pay_listbg.9.png for all three lists. The setCacheColorHint(0) calls stay as they are, so the list background should still show through while scrolling.

Beyond these two activities, the project probably has other screens that call loadNinePatch, applyTextStyle, applyTitleText or addTextRow. I need to search the whole project, update each one, and then change the definitions in DrawableLoader and ViewUtils so the build breaks on any caller I missed. In the result screen, the addDivider calls between rows keep their name. The payment row still adds StringConstants.amountUnit with no number formatting, which is unchanged here.

For testing, the main check is that the project compiles with no references to the old helper names. After that, a visual check of both screens should confirm that the back and menu buttons still show their nine-patch backgrounds with the same padding. It should also confirm that all three lists in the history screen keep the list background while scrolling, and that the title text looks the same on both screens. If there is any UI test coverage, it should assert that the result screen still shows the journal, branch id, order id, payment-with-unit and account number rows in that order, with dividers between them.